The carousel ad view's constructor parameters are misnamed: the manager passes element width, element height, ad label text and ad label alignment into slots called item width, item height, ad unit id and auto-scroll interval. The names should match the settings they actually carry, so readers and callers aren't misled.

Right now `CarouselAdViewManager` builds `CarouselAdView` with positional arguments. It passes `adViewSettings.elementWidth`, `elementHeight`, `adLabelText` and `adLabelAlignment` into `itemWidth`, `itemHeight`, `adUnitId` and `autoScrollInterval`. The types line up (Int?, Int?, String?, Int?), so it compiles. But the label text sits in a property called `adUnitId`, and anything reading these properties gets the wrong idea. The other ad views (banner, PIP, PDA, native carousel) have the same kind of drift. I'm renaming them in the same way so all the views use `adLabelText` and `adLabelAlignment`.

I'll rename the parameters rather than move values around, because the values are already correct. I'll also switch the manager call to named arguments, so same-typed nullable slots can't be swapped silently again. `baseConfig` becomes a plain `config` parameter passed to `BaseAdView`, like the other views. I still need to check whether anything reads `baseConfig`, `itemWidth`, `adUnitId` or the other old names, and update those references. A test should build the view through the manager and assert that element size and label text/alignment land in the matching properties, including when they are null.